The tab, article and weather-day data holders have field names that don't match what they hold. A weather day keeps its city code in a field called "publisher" and its icon number in "year". A tab's visibility flag is called "width". An article's link is called "summary". Every reader of the screen, parser or storage code has to translate these names in their head, and mistakes creep in easily. Please give these fields names that say what the server data means. Keep behaviour and the stored record layout exactly as they are, so saved tabs, articles and forecasts still load.

Right now the main canvas reads and writes three record types through names that have nothing to do with their content. For tabs it checks width == 1 to decide whether a tab is shown. It checks height == 1 for tabs the user may reorder, and it keys the article cache and newCounts by title. For articles it opens and logs summary as the link, shows creator as the headline, and uses enabled to mark an article as read. For weather days it takes publisher as the city code that feeds Globals.weatherCity, and it stores the day number in index. The parser fills these fields from the server's attributes in the same mismatched way. So each class is really a generic container with names that mislead the reader.

I plan a pure rename that follows the server attributes. ElementInfo gets id, type, url, text, shown, canOrder and isDefault. DatedRecord gets tabId, url, title and opened. ItemInfo gets day, time, date, city, cityCode, icon, description, temperature and wind, and the local variable for one row becomes forecast instead of city. I considered adding accessor methods or comments that map the old names to their meaning. But the old ItemInfo comment already did that, and it didn't help the call sites, which still read city.publisher. Renaming the fields is the only option that makes the reading code honest.

The risky part is that two names survive with a new meaning. ElementInfo.url used to hold the txt label and now holds the url attribute, while the label moves to text. ItemInfo.description used to hold the wind and now holds desc, with wind moving to wind. A simple find-and-replace in the wrong order would silently swap these values. So I'll go through every old use of those two names by hand: in the canvas, the parser, ItemBar's MenuItem construction, and any further files that touch these classes.

Persistence has to stay byte-compatible. The tab rows keep the same slot order: slot 0 is the id, 1 the label, 2 the shown flag, 3 canOrder, 4 the default marker, and 5 and 6 the type and url. Slots 5 and 6 are still read only when fields.length > 5, so older short rows still load. Weather rows keep nine slots in the same order. Article rows keep the odd inverted flag in slot 6, where "0" means opened. Read-back still tests equals("0"), and saving still forces priority to 0 for opened items. I'm not changing any of that, only what the fields are called.

Beyond the canvas, the parser's attribute-to-field assignments, the ItemBar constructor call and its default-selection check, and the three data classes all move together. Anything else that touches these fields will fail to compile until I update it, which helps. The exception is the two reused names, which will compile fine even if used with the old meaning. I'll also refresh comments that still speak of description where isDefault is meant.

The protocol response test should state the full mapping under the new names. For a tab, that is id, text, type, url, shown, canOrder and isDefault against the sample gzh tab. For an article, it is tabId, priority, url, title, source and rawDate. For a weather day, it is all nine fields in order, with an explicit check that description is the condition text like 多云 and not the wind. That pins down the two reused names. A save-and-load round trip through the record store would also be worth having, to confirm the slot order is unchanged.